Several gallery screens, the photo viewer fragment and the Robolectric test helpers still cast every `findViewById` result to its view type, and one thumbnail-sizing check casts both operands of a division to double. The IDE and lint flag all of these as redundant casts. That noise hides real warnings and makes simple lookups harder to read. I want these redundant casts gone across the gallery code and its tests. The grid layout, the ad loading and the tests must behave exactly as they do now.

In `Gallery188825`, the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`, and both `onCreate` and `onDelayedAdLoad` cast `contentAdLayout` to `LinearLayout`. The compiler probably already sees `findViewById` as generic over `View`, so the type it returns is inferred from the variable being assigned. Each of these casts therefore adds nothing. I drop them wherever the result goes straight into a typed field or local.

I keep any cast where nothing gives the compiler a target type. An example is `((Toolbar) screen.findViewById(...)).getTitle()` in the test, where the cast is needed to call a method on the result. A call like `AdLoader.loadAd(this, findViewById(...), ...)` in the other content screen depends on the declared parameter type of `loadAd`. I still need to check that signature so the inferred type is right. That file's now-unused `LinearLayout` import goes as well.

The column-count check compares `columnCount` against `(double) display.getWidth() / (double) thumbSize`. Only the cast on the left operand matters: once the width is a double, binary numeric promotion turns `thumbSize` into a double as well, so the division stays floating point. Removing both casts would make it integer division. The "round the column count up" step would then never trigger, and thumbnails would be sized wrongly. So I remove only the right-hand cast.

Nothing here should change at runtime, so the main check is that everything compiles. The existing grid tests already cover the toolbar title, the number of children and the sizing against the display width. They should keep passing unchanged and will confirm that the rounding behaviour is intact.